Holding a bani line long enough shows the share button. If I hold another line within five seconds, the button disappears on the first hold's schedule instead of lasting its full five seconds. It should stay visible for five seconds after the most recent long press.

Right now each qualifying long press in BaniLineTouchListener posts a fresh HideShareFabRunnable on fabShare with a 5000 ms delay. Nothing cancels the earlier ones. Two holds close together leave two hides pending, and the older one fires first and hides the button that the newer hold just showed. The cause is that there is no single handle on the pending hide.

I will keep the pending runnable in fabShare's own tag. Before posting a new hide I call removeCallbacks on whatever the tag holds, then store and post the new runnable. That way at most one hide is ever queued. I use the view's tag instead of a field on the listener because every line has its own listener, and only the shared button sees all of them. On the first press the tag is probably empty. removeCallbacks with null looks harmless but is worth checking. The same fix goes into LineTouchListener for shareFab. A test should do two long presses less than five seconds apart and check that the button stays visible until five seconds after the second.